The photo viewer composable still gets its Box layout policy from a project-local helper, `ImageComposable.boxMeasurePolicy`, in both its loading and error states. Other screens still do the same thing through other local wrappers for box, row and column policies. Layout code should get these policies straight from Compose's foundation layout library, so that there is one well-known source for the behaviour. That makes the code easier to read and to check against Compose, and it helps retire the duplicate helpers. Rendering has to stay exactly the same.

In the loading branch, the viewer builds a full-size box for the progress indicator and asks `ImageComposable.boxMeasurePolicy(alignment, false)` for its measure policy. The error branch does the same for its background-filled box around the not-found image. I am not clear what `ImageComposable` is meant to be, since it has nothing to do with images here. Here it is used only to hand back a Box policy for an alignment and a propagate-min-constraints flag. Compose already offers exactly that as `BoxKt.maybeCachedBoxMeasurePolicy`, so the wrapper hides the real dependency.

I plan to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` at both sites. I will pass the same `alignment` and the same `false`, so both boxes keep the same arguments, and the returned `MeasurePolicy` fits the local variables unchanged. After that the `unnamed.ImageComposable` import is unused here and can go. I will use the fully qualified name rather than a new import, to match how the surrounding code already calls `ComposedModifierKt`. The cached variant may give back a shared instance for common alignments. That is fine, because measure policies hold no state.

Several other files get the same treatment with `maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Where a local type such as `LayoutPolicy` or `Alignment2D` was used, I will switch it to the real `MeasurePolicy` or `Alignment`. I still need to check whether `ImageComposable` has callers left before anyone removes it. A useful test is a screenshot or layout test of the loading and error states, confirming the indicator and the 80% image stay placed by `alignment` inside a full-size box.